EditorHelper declares its refresh-listener role through unclear short names (x5.e_2, with u5.d_2 as the parameter type of onRefresh). It should use the refresh library's real OnRefreshListener and RefreshLayout types, so it matches the other listeners and is readable and type-correct.

Today EditorHelper implements x5.e_2 next to kotlinx.coroutines.flow.c_2, ChildLookup and DialogCallback. Its onRefresh override takes a u5.d_2, casts second to a String id and first to an MhdFragment, and reloads from page 1. The names x5.e_2 and u5.d_2 are unclear. Across the codebase the same pair is being moved onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. ListenerAdapter already makes this move for onRefresh and onLoadMore, and TaskRunner2 now calls finishRefresh and finishLoadMore. If EditorHelper keeps the old names, it probably no longer fits the type that the SmartRefreshLayout setter expects.

The fix is a swap of the interface and the parameter type only. The body of onRefresh, the casts, the mode handling and the other interfaces stay as they are. I leave c_2 alone, because its real type still needs a look and guessing it could break collect. A test should check that an EditorHelper can be registered as a refresh listener and that a refresh resets the fragment's page to 1 and reloads the stored id.